Actors ignore everything a script tells them to do. When a script hands an actor a program, nothing happens: the actor does not move, turn, change action, walk or wait, and it never finishes. That leaves the script waiting on it forever. Cutscenes do not move the actors who appear in them, and a dialog's talk tag does not make the speaker play its action.

Actors should carry out their event and script programs frame by frame and stop being driven when the program ends. They should follow their cutscene tracks as the cutscene advances, and play the action a talk tag names. Without this, scripted scenes such as the village head's cannot play out.

Right now `updateEvent`, `updateScript`, `updateCutscene` and `playTalkAction` in Actor are empty stubs under a "later issue" heading, and `leaveCutscene` only resets `cutsceneSlot`. The class already has `eventDriven`, `scriptDriven` and `cutsceneDelay`. Nothing ever sets them, and the actor holds no program to run. The script interpreter in Sound is now being written. It counts driven actors through `Sound.scriptCount` and `Sound.eventCount` and waits in play until the last driven actor ends. So the actor side has to exist, or any script that hands out a program stalls.

I'll add an entry point, `runProgram`, that takes the program's commands as Sound loaded them. It resets the program counter, any wait and any walk. It marks the actor event- or script-driven and raises the matching counter. A script-driven actor is not animated by GameWorld, according to the doc I'm writing, so `updateScript` calls `animate()` itself before stepping. The command format is {u8 op, s16 args...}: END, POS, ACTION, FACE, WALK and WAIT. Each frame I run commands in a loop until one uses up the frame. That can be a walk still under way, a pending wait, or END. This lets several instant commands, such as POS then ACTION then FACE, land on the same frame. When a walk arrives, the next command runs in that same frame instead of wasting one. At END I clear whichever driven flag is set and lower its counter. Sound's waiting depends on that counter reaching zero.

Cutscene tracks use the same ops, keyed by a u16 step. So I'll factor the op handling into one `command(byte[], int at)` shared by both paths instead of writing it twice. Walking is in pixels while `posX` is fixed-point shifted by 8. A walk steps by `walkSpeed` pixels and snaps to the goal once the distance is within one step. WALK also turns the actor toward the goal. The track is a flat byte array, so walking through it needs each op's argument count. A small table indexed by op does that. `updateCutscene` replays a step's keyframes only when `GameWorld.cutsceneStep` differs from the last step done, so each keyframe fires once. If the step goes backwards I drop any walk in progress. `cutsceneDelay` reports roughly how many steps the current walk still needs, so the camera can hold while it walks. It is 0 when the actor is not walking.

A few edge cases need care. `trackStep` starts at -1 so step 0 fires. A WAIT of n takes n frames, counting the frame it is read on, because the loop re-enters and decrements right away. An unknown op in an actor program only prints a message rather than throwing, so bad program data doesn't crash a scene. `leaveCutscene` also clears `walkSpeed`, so the player doesn't keep walking after its part ends. `playTalkAction` simply calls `setAnim`.

This relies on `Sound.word` reading an s16 and on `ActionScript.cutsceneData` being indexed by cutscene and slot. Both probably exist alongside the loader, but I still need to check them. The Sound interpreter itself is the other half: its ACTOR_EVENT and ACTOR_SCRIPT commands should call `runProgram`. GameWorld also needs a look, to confirm it calls `updateEvent` and `updateScript` for driven actors and returns to state 16 when the counters drop.

A test should talk to the village head of scene 0 and go through script 0. It should check that a program handed to an actor finishes, that the driven counters return to zero, and that play resumes. For cutscenes, it should check that actors reach their keyframed positions and facing, that a walk ends exactly on its goal, and that a talk tag changes the speaker's action.